In CallPreviewWithRecordedVideoActivity, the variable that holds the result of Util.getScreenDPI is named osVersion. That name suggests an Android version and misleads anyone reading the choice between LDPIViewHandler and HDPIViewHandler. It should be renamed to say it holds screen density, with behaviour unchanged.

The activity picks its view handler by calling Util.getScreenDPI(this) and comparing the result with Constants.DENSITY_LDPI. On a match it uses LDPIViewHandler; otherwise it uses HDPIViewHandler. The local variable is called osVersion, yet it never holds a version number. A reader could easily think the branch depends on the platform release. The nearby comment already explains that the check is a density check, so the name is the only thing that disagrees.

I'll rename the variable to screenDpi and use the new name in the comparison. Its scope is one method, so nothing outside that method is affected. Util.getScreenDPI, the constant and both handlers stay the same. Selection behaviour is identical, so no new test is needed beyond confirming the activity still compiles. This matches the naming cleanup in SystemSoundManager, where the defaultSoundType parameter becomes purpose.